Uploading a photo that cannot be squeezed under the size limit breaks the compression step. Quality keeps dropping below zero instead of stopping. Instead, the uploader should stop at the lowest quality and upload that result, so large or detailed images still go through.

Today compressBitmap encodes the bitmap at quality 100. It then loops while the output is larger than maxSize * 1024 bytes, re-encoding at the current options value and lowering options by 10 each pass. Nothing stops the loop once quality has bottomed out. After the pass at quality 0, options becomes -10, and if the output is still too big, Bitmap.compress is called with a negative quality. Android probably rejects that with an exception, so the upload fails. The Javadoc even admits that options goes negative.

I'm adding options >= 0 to the loop condition. The pass at quality 0 still runs, then options drops to -10 and the loop exits, leaving the quality 0 bytes in baos. I prefer this to clamping options or throwing, because the caller still gets usable bytes and nothing else changes. The oversized result may still need handling by callers. I'll update the Javadoc to say the quality 0 encoding is kept. A test should cover three cases. A bitmap that cannot fit a tiny maxSize should return non-empty bytes without throwing. A bitmap that already fits should return its quality 100 encoding unchanged. An image that fits partway down should return the first encoding within the limit.